When a script function's body contains a statement whose result is deferred, and forcing it yields a return, the call should end with that returned value. It should not carry on as if nothing was returned. The statement should still run only once, so side effects are not repeated.

ScriptFunction.call probably evaluates each body statement in turn and only checks whether the result is itself a ReturnSignal. A statement can hand back a Thunk, a deferred value whose own evaluate produces the real result. In that case the ReturnSignal sits inside the Thunk and is probably never seen, so the call falls through to UNDEFINED. One tempting fix is to evaluate the statement again until it stops giving a thunk. That would rerun the statement and repeat its side effects. I would rather keep the Thunk the statement returned and force it, calling evaluate on it with the same scope, repeating while the result is still a Thunk. After that I apply the existing ReturnSignal check to the forced value.

A forced value that is not a return should let the loop continue to the next statement as before. The plain call with no statements must still give UNDEFINED. The test builds a statement that counts its runs and returns a Thunk that yields ReturnSignal(Num(7)). It then checks that the call returns 7 and that the statement ran exactly once.